The address screen prefills name, phone and region from the saved sample data. Its province, city, district and street reads no longer fit how that data now exposes those fields. The form must keep prefilling all of them exactly as before.

In the success callback, AddressActivity already reads `contact` and `contactMobile` from SampleDataBean as Kotlin properties. Province, city, district and the street still go through explicit `getProvince()`, `getCity()`, `getDistrict()` and `getAddress()` calls. Other changes in the project probably turn those region fields into plain properties, or at least make property access the expected form. If so, the explicit getter calls either stop resolving or are the odd ones out. I could keep or add getter methods on the bean just for this caller. That would duplicate accessors, so I read `t.province`, `t.city`, `t.district` and `t.address` directly, matching the first two fields.

The values stored are the same as before. `addressMain` is still only the space-joined province, city and district, and `addressDetail` still holds the street part alone. Null handling does not change: `String.format` prints a null region field as it did before. I still need to check that every other caller of these getters is updated too. A test should load sample data and check that `tv_address` shows "province city district", `addressDetail` holds the street, and the name and phone fields are filled.